Joining a private fleet with an access code is broken. The join-fleet dialog and its view model no longer build against the current shared navigation, dialog, text-field and request-runner APIs, and the screen needs things from the view model that it does not expose. The rider should be able to type a code, which is stored uppercased, and press join. A wrong code should show the server's message under the field. A correct code should open the celebratory confirmation dialog and add the fleet to the rider's fleet list. The flow should also be testable without the UI.

The view model's constructor keeps `repository` and `dialogManager` private, and `isJoining` is a private `MutableStateFlow`. The access code lives only in the private saveable `_accessCodeField`. The screen, though, reads `viewModel.repository` for localization and uses `viewModel.dialogManager` to pop the back stack. It passes `isJoining` as the loading flag and assigns `viewModel.accessCodeState` on edits that pass its input check. So I'll make those three members public and add an `accessCodeState` property of type `TextField` that reads and writes `_accessCodeField`. Because the setter goes straight through the saveable delegate, a write from the screen inside `Snapshot.withMutableSnapshot` should reach the existing `state` flow the same way internal writes do. I'll also add an empty `companion object`, probably so code elsewhere can attach extensions to the type. That still needs a look.

The rest is catching up with moved or renamed APIs. The dialog destination builder now comes from `app.apierror` as `route`, and I'll alias it to keep the call site readable. `execute` is imported from `app.usecases`, which probably makes it an extension on `NetworkRequestRunner` now. Its parameters are now `request` and `onError`, and `onError` has to return a Boolean. I'll return `false`, which probably means the error is not marked as handled, so any default handling in the runner stays in place. I'll check that against the runner. `ApiErrorDialogArgs` takes `emoji` instead of `icon`. Success behaviour is unchanged: as its doc says, `isJoining` stays true after success. On a request failure the field's earlier server error is still cleared and `isJoining` drops back to false.

The screen has to move to the same shared pieces. That means `TextField` in place of the old access-code state type, `state.text` for the value, the renamed `DialogWithActions` parameters, and `localizationState()`. Uppercasing on input stays. The error text needs `orEmpty()`, since the error on `TextField` is nullable.

A test should build `JoinFleetViewModel` directly against a stub server. It should enter a code the way the screen does, inside a mutable snapshot, and wait for `state` to reflect it before joining. Entering a wrong code should put the server's message on the field. Entering a valid private-fleet code should emit exactly one navigation command, to a route starting with "apiErrorRoute/". After that, the select-fleet list should grow by one, with the new fleet last.